The list adapters, starting with the home article list, are written against unreadable single-letter names: a base class `e.a.a.c.a.a`, a bind method `H`, and image-loading calls like `b.t(...)`, `.r`, `.T`, `.s0`. They should read in terms of the real BaseRecyclerViewAdapterHelper and Glide APIs so the code is maintainable.

HomeAdapter today extends `e.a.a.c.a.a<ArticleModel, BaseViewHolder>` and overrides `H`. Inside `H` it gets a context from `O()`, then loads `item.img` through a chain of short calls (`b.t`, `.r`, `.T` with the launcher icon, `.s0` into the image view), with a cast to `k`. Only from the constructor's layout id and the view-holder type can you tell this is a BaseQuickAdapter-style adapter doing a Glide load with a placeholder. Nobody can search for, understand or safely change that.

I'll have it extend `BaseQuickAdapter` and override `convert`. The image load becomes `Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_launcher).into(...)`, so the cast goes away and the behaviour stays the same: same image source, same placeholder, same title text. The other adapters need the same treatment so they all compile against the same base class. That covers the badge, collect, record, chapter and search adapters; in ChapterAdapter, `Y` becomes `getItemPosition`. Because `convert` keeps the same parameters, callers that use these adapters probably need no change. Still, anything that calls the old short methods on an adapter instance needs a look. A good check is that the home list still binds its title, and still shows the launcher placeholder before the image loads.